The editor test covers adding a 1 s transition between clips, but nothing checks what happens when the clip ahead of that transition is later trimmed very short. When a trim leaves too little room, the transition should shrink to fit instead of overlapping or breaking playback. We want a regression test that pins this behaviour down.

The test already adds a transition, asserts that layer 0's transition starts at 3_000_000 and that the player lasts 9_000_000, then confirms the popup. I want to go on from there. Using the editor's thumbnailsManager, I select strip 0 with checkThumbnailsStrip, start a clip with prepareClip, and drag the right edge in by three bitmap widths (getPerBitmapSize) with clipRight. Then I end it with stopClipRight(true). This drives the same trim path the UI uses, so I don't have to call a composition-level trim directly. I expect this to be the shortest trim the 1 s transition allows, about two frames. I should check that three widths really lands on that lower bound.

The assertion covers the fitting rule: half of the two remaining frames, less a 0.2-frame gap, should give 0.9 s. That means getTransitionDuration on connect layer 0 should be 900_000 µs, with a tolerance of 1 for rounding. I need to import ThumbnailsManager. I also need to confirm that thumbnailsManager is reachable from the test and that getConnectLayer(0) is the layer affected by the trim.